In the test helpers and tests, the "datos" SharedPreferences file is opened with a bare 0 as its mode. A reader has to know that 0 means private mode. The tests should state this plainly, with the same meaning and behaviour, so the intent is clear and matches normal Android style.

Across the test code, including the helper that opens the guide through MainActivity's btguia button, "datos" is opened with getSharedPreferences("datos", 0). The value 0 is the private mode, so the behaviour is already correct. The magic number just hides that, and lint-style reviews usually flag it. I'll replace every literal 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. That keeps the mode exactly the same while naming it. I'm not adding a shared helper for these call sites. Each one is a single call, and keeping them inline keeps every test self-contained.

Other test files open "datos" the same way, and any I miss keeps the bare 0. I need to search the project for every getSharedPreferences call on "datos" so the style is consistent. Since the constant equals 0, no assertion should change. The existing tests are the check: they should pass unchanged, and no new test is needed.